On the pending credit notes screen, picking a supplier from the dropdown can load the wrong supplier's credit notes. This happens when some suppliers have been unticked on the supplier screen, because the dropdown lists only the ticked ones. Going back to the placeholder row should also empty the list and hide the total. Users need to see the notes and total for the supplier they actually picked, and a clean screen when none is picked.

In onItemSelected, the row at position n is taken to be App.filteredChemList.list[position - 1]. The seller and buyer codes come from that entry. The dropdown, though, shows only the suppliers whose isChecked is true, so once one is unticked every later row points at the wrong list entry. SchemeListFragment and OutstandingFragment make the same mistake. I will resolve each selection against the checked suppliers only, filtering on isChecked before indexing with position - 1, so the mapping matches what the dropdown shows. Building a separate index map would also work, but the filter stays closest to the existing code and keeps the three screens consistent.

When a response arrives, the code builds a new PendingCreditNoteAdapter and sets it on recvPendingCredit. It then builds yet another one on every pass through the loop over getPendingCreditNote(). I will keep the incoming data in pendingCreditList and a single adapter in pendingCreditAdapter, and reuse that adapter inside the loop. That way the placeholder branch can probably clear the held list, refresh that adapter and hide totalLayout, though that branch still needs a look to confirm it does so.

A test should untick one supplier, pick row 1, and check that the right supplier's notes appear. It should also check that the formatted total is shown with totalLayout visible. Selecting row 0 afterwards should leave no rows and totalLayout gone.